The layout code in VerticalSeekBarWrapper that places a rotated seek bar keeps a boolean named isRTL, but the value is true when the layout direction is left-to-right. The name says the opposite of what the code checks, which misleads anyone reading or changing the rotation and translation logic. The flag should be named for what it actually holds, so the direction handling is easy to follow and hard to break.

Right now the boolean is set by comparing ViewCompat.getLayoutDirection(this) to ViewCompat.LAYOUT_DIRECTION_LTR, so it is true for left-to-right layouts. It then drives setPivotX, choosing 0 when true and Math.max(0, h - padTopBottom) otherwise. It also picks the translation branch in both the 90 and 270 rotation cases. That behaviour matches what LTR layouts need, but the variable is called isRTL. A later edit could "fix" the comparison to match the name and flip the layout.

I could flip the comparison to LAYOUT_DIRECTION_RTL and swap every branch instead. That touches more code and risks changing behaviour, so I'm renaming the variable to isLTR and leaving every condition and value alone. Nothing outside this method should depend on a local variable, though other files in the change may need their own look. A test should pin down that a 90 or 270 rotation in LTR still gets pivot X of 0 and the same translations as before, and that RTL still takes the else branches.